Logging across the app goes through several different Logger classes from unrelated packages. The ad library alone uses Logger from half a dozen packages, and the step-count code uses app.log.Logger. All of this logging should go through the one app logger, AppLog in app.log, so it is configured and filtered in one place. In the step-count code, the string-builder helper should also be called by its current name.

StepData imports app.log.Logger and calls Logger.log in updateStepCount when lastStepCount or lastElapsedTime is zero. It also builds the daily preference key through StringBuilders.of("date_"). The ad module files do the same kind of logging through Logger classes in packages like base.internal.util.log, lib.common.util.log and app.ads.log, using log, debug, d, e and warn. The app logger is now AppLog in app.log, so I am pointing every caller at it. Each call keeps its method name, tag and message, and only the class name changes. That means AppLog has to offer all of those methods, which I still need to check. The StringBuilders factory is now create instead of of, so I am updating that call and keeping the key text "date_" plus the day unchanged.

This is a pure rename. Behaviour should not change: the step logic, the preference keys and the log text all stay as they are. The main check is that the project compiles with no reference left to the old Logger classes. I still need to look through the other files for leftover imports. A test could check that StepData still reads the date_-prefixed key for the day it is given.